Creating a stop order currently requires a stop pair, take-profit fields and stop-loss fields, so a caller cannot place an order with only one of them. These three should be optional, as in the matching stop-order edit call. The take-profit values must also still reach the request.

Today createStopOrder on AccountingRemoteDataSourceImpl takes stopPair, takeProfitFields and stopLossFields as non-null. It builds the request with a random UUID id and passes them straight through. A caller with only a stop-loss has to invent placeholder values, which the server may treat as a real take-profit. Making the three parameters nullable lets callers omit what they don't have. That is better than sending empty objects, and it matches the same change in alterStopOrder. The request constructor has to accept nulls for these fields, so I need to check the request model and the interface declaration in AccountingRemoteDataSource.

The request's parameter is spelled takeProfileFields. The name is unclear, but the named argument has to match it. If it doesn't, the call does not compile. A test should build requests with each optional field null. It should also check that provided take-profit values arrive under the request's field name.